The success and failure callbacks for uploads and the document scanner implement our own SuccessCallback/FailureCallback interfaces. Because of that, they can't be passed straight to Play Services Task listeners. They should be usable as real Task listeners, with their current behaviour kept.

TaskResultCallback implements SuccessCallback and picks its handler by kind. Kind 0 logs a finished upload using the payload as a file name. Any other kind treats the payload as the GmsDocumentScanningDelegateActivity. FailureListener mirrors this through FailureCallback.handleFailure. Neither type is an OnSuccessListener or OnFailureListener, so neither can be attached directly to a Task. Callers probably need adapters or the in-house callback plumbing to bridge them. The simplest fix is to implement the Play Services interfaces directly instead of wrapping these classes. TaskResultCallback already has onSuccess(Object), which matches OnSuccessListener's raw form. It only needs its superinterface and import switched, and the stale interface mention dropped from the @Override comment.

FailureListener has to rename handleFailure to onFailure. Every caller that invokes handleFailure, or relies on SuccessCallback/FailureCallback typing, still needs a look. After that, the in-house interfaces may be removable. The switch bodies don't change. A test should register both classes on a Task and check that each kind still reaches its handler, logging or the delegate activity.